The test for my recommended shops only checks that tapping an approved shop fires an intent aimed at the shop details screen with the right flag and phone. It never confirms that the details screen actually loads that shop, titles itself with the shop's type, or can open the shop on a map. It also does not cover reaching the same shop from the recommendation hub's 我的推荐 tab. Both paths should be checked end to end, because a broken details or map screen would currently go unnoticed.

Right now the test taps the third row of the my-recommend list, takes the next intent with Screens.nextIntent and checks three things: the component class name, the "flag" extra "881" and the "phone" extra "010-63538881". The MapDetailsActivity is never built, so nothing shows whether it fetches the shop, what title it sets, or whether tapping the address row leads to a map screen. That is a gap. The intent could be perfect while the screen it opens is broken, and the collection test has the same blind spot.

I want to start the real activity with Screens.next and cast it to MapDetailsActivity. The cast replaces the class-name check. The extras are still read through getIntent(). After that I call a shared static helper. It waits until shop_name has text, asserts that title_text equals the type ("餐厅"), clicks address_row, and checks that the next screen's top_title_text carries the same type. Making the helper package-visible and static lets MyCollectionTest reuse it rather than duplicate it.

I also cover the second entry point. I start RecommendMainActivity, click tab3, wait until shop_list holds at least 3 rows, tap position 2 and expect the same flag "881". This relies on the hub listing the newest first, so the same shop lands at the same index. The test should pin down the flag, the loaded title and the map hand-off on both paths.